Deleting a notification should update the notification list the fragment actually displays, which is a paged list holding the whole server response as one page. The delete callback still works against an older list model. The deleted entry should drop out of that list, and listeners should learn which position went away.

NotificationDeleteCallback keeps a NotificationListModel owner. On success it reads owner.notifications, and if that is non-null it finds the matching entry and removes it with the remove(Object) overload, so removal goes by equality, not position. It then calls onModelUpdated(2, Integer.valueOf(match.a)) and requests a new count. The notification list now lives in NotificationModel, a PagedDataSource with a public notifications field. So I am retyping the field, the constructor parameter and the local to NotificationModel. The callback body keeps its logic.

The update call needs care. The paged base's onModelUpdated probably takes the extra data as an Object array or varargs. I want to wrap the index explicitly in new Object[]{...} so one Integer is passed as the single extra argument, and is not read as something else by overload resolution. That signature still needs a look. Other places that build this callback, probably the presenter, must pass the new model. A test should pin down three things. The matching entry leaves owner.notifications. Listeners get update type 2 with the removed index as the only argument. A null list causes no update and no count request.